In the gallery strip, the item at the centre is the selected one. The first and last items can never scroll that far, so they cannot be selected by scrolling. Smooth-scrolling to a position stops as soon as the item is merely visible, often at an edge, so it does not end up selected either. Both ends of the list should be able to reach the centre. Scrolling to any position should finish with that item centred, so it becomes the selected item.

Today onLayoutCompleted transforms the children and, if nothing is selected yet and there are items, dispatches a selection. Selection depends on which child sits at the strip's centre. Nothing lets the first or last child get there, because the list stops scrolling at the padding edges. smoothScrollToPosition uses the inherited behaviour, and that scroller probably snaps the target to whichever edge is nearest. It does not centre it.

For the ends, I pad the RecyclerView on both sides in the layout direction. Each side gets half of the full extent minus the first child's decorated measurement. The full extent is total space plus both paddings, so the result does not depend on the padding already there. clipToPadding is turned off so items still draw in the padded area. This measures only the first child, so it assumes items are roughly the same size. Padding calculated from a centred ItemDecoration would also work, but the strip's own padding is simpler, and OrientationHelper lets one path serve both orientations. Calling setPadding during a layout callback is unsafe, so I post it. I also return early, because selecting against the unpadded layout would pick the wrong child. The relayout that the padding triggers calls onLayoutCompleted again. This time the pad matches, so the transform and selection run. The pad is clamped at zero for items larger than the strip. The comparison must be exact, or the layouts loop. It only runs when a child exists and recyclerView is set.

For smooth scrolling, I use a LinearSmoothScroller whose calculateDtToFit returns the box centre minus the view centre. Tests should check that the first and last items can both be selected, that padding is applied once without a layout loop, and that smoothScrollToPosition ends with the target centred and selected in both orientations.